Several dialogs across the app size their window with bare numeric arguments to setLayout, and comments have to explain what the numbers mean. Those calls should read as full width and content height on their own, so the intent is obvious and the comments are no longer needed.

Right now PelvelioItemClickListener shows its dialog and then calls window.setLayout(-1, -2). A two-line comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern appears in other dialog call sites, including ImagePagerAdapter, ClassImageClickListener, the certificate listeners, the notice and message callbacks, and TransportAttendanceActivity. Some of them have a similar comment and some have none. The values are correct. The problem is readability, and the need for comments that can drift out of date.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an android.view.ViewGroup import wherever one is missing. I'll shorten each comment so it keeps only the non-obvious part, such as the call having to come after show() so the window exists. The constants have the same values, so behaviour does not change. The call stays after show(). The leftover "-1 is MATCH_PARENT" comment in AlbumAdapter is now redundant, because that line already uses the named constant. A test only needs to confirm the dialogs still open full width with content height.